NrfManager still imports the old top-level utility extensions `tag` and `toHexString`. The byte and UUID helpers now live as members of ByteUtils, so this class no longer compiles. It needs to use the helpers from their new home. The service-filtering behaviour must stay exactly as it is: services whose tag contains "180" are skipped.

NrfManager walks the GATT services in two places. One is the discovery callback that builds the service/characteristic list. The other is the routine that re-resolves the read and write characteristics. In both, it skips any service whose `uuid.tag` contains "180". It also imports `toHexString` for logging. Both helpers were top-level extensions in the utils package, and the helpers have since moved into the ByteUtils object, so the old imports no longer resolve. I'm importing from ByteUtils directly rather than adding top-level forwarding aliases. Aliases would keep two ways of doing the same thing around.

As a member of ByteUtils, the UUID helper is a function named `getTag` rather than a `tag` property. So every `it.uuid.tag` becomes `it.uuid.getTag()`, and the "180" check itself stays unchanged. Any remaining `toHexString` calls in this class should bind to the ByteUtils import without needing edits, but I'll confirm that while compiling. Other callers of the old helpers probably need the same treatment. A test should pin down that the tag for a standard service UUID still contains "180", and that both loops still skip such services.